SDK core code logs through many separate logger objects: LanviTecLogger, AppLogs, AnalyticsLogger, LogConfig, ConfigLogger, ConfigLog and AppLog. Because of this, the app cannot set one level that controls session, lifecycle, config, push and campaign logging. These should all go through one SDK logger whose level the app sets.

In AutoCloseSessionCollector, the line "Closing campaign on session stop" goes through LanviTecLogger.i. Its level is probably set somewhere apart from what TemplateApplication configures, so the app's level setting may not reach it. I am moving these call sites onto SdkLogger, the single core logger whose level the app sets. The application then calls setLogLevel on it alongside ModulesLogger and AdLogger. I'm not keeping a per-area logger for campaigns, since the aim is one switch for all core areas.

Here I call SdkLogger.logger.info with a lambda, as AdvertisingIdFetcher does with warning. I assume the Kotlin logging extensions accept a lambda and apply the level check, so the message is only built when it will be logged. That still needs confirming. The control flow stays the same: only a top activity that is a LanviTecActivity gets finished. A test should check that the info message goes out when the level allows it, is suppressed at Level.OFF, and that the finish behaviour is unchanged.